In the wallpaper grid adapter's view-holder creation, the caption padding variables are misnamed. The value passed as left padding is called topPadding and the value passed as top padding is called bottomPadding, and a comment apologises for it. Please make the names say what they hold, so readers don't have to trust the comment, while keeping the layout exactly the same.

In onCreateViewHolder the caption TextView gets its padding from two locals. topPadding is 2% of screenWidth and goes into the left slot of setPadding. bottomPadding is 1% of screenWidth and goes into the top slot. Right and bottom are both zero. The comment admits the names are wrong ("Despite the names…"), so anyone reading this has to cross-check the setPadding argument order by hand. That is exactly how someone later "fixes" the wrong value. The layout itself is correct. Only the naming is wrong.

I'll rename them leftPadding and topPadding, keep the same arithmetic and argument order, and trim the comment to state the split (e.g. 21 and 10 for 1080). While I'm here I'll rename the viewGroup parameter to parent, the usual name. Nothing inside the method appears to use it, but I should check that before renaming. Rendering can't change, because the values and the order passed to setPadding stay identical. Any existing layout test should still pass: a 1080-wide screen gives left padding 21 and top padding 10, with zero right and bottom.